In the full-screen status viewer, view lookups in `initViews()` and in the status description dialog still wrap each `findViewById` call in an explicit cast to `Toolbar`, `ViewPager2`, `FloatingActionMenu`, `FloatingActionButton` or `TextView`. The IDE flags these as redundant casts, which adds noise and makes the code inconsistent with the nearby lookups that already go uncast. Please tidy these lookups so the class reads uniformly and the lint warnings go away. There should be no change in behaviour.

Right now `initViews()` gets the toolbar, the pager, the fab menu and the five action buttons (`downloadFab`, `repostFab`, `wallpaperFab`, `shareFab`, `saveFab`) through `findViewById` with an explicit cast on each call. A few lines further down, `progressContainer`, `previewImage` and `progressBar` are assigned with no cast at all. The description dialog does the same thing with `dialogView.findViewById` for `title` and `des`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the IDE warns about them.

My fix is to drop the casts and let inference handle the types. Each target is a field or a local with a concrete declared type, so the inferred type matches what the cast used to say. Behaviour stays the same. If the layout held the wrong view type, it would still throw a ClassCastException at the same assignment. I considered moving to view binding, but that is a much larger change touching the layouts and the build config, and it is more than a lint tidy-up calls for. I'm leaving the rest of the dialog code alone, including the `alertDailog` name and the HTML rendering of the description.

The one thing I need to confirm is that the project's compileSdk is recent enough to have the generic `findViewById` signature on both Activity and View. The existing uncast lookups suggest it is, so the code should compile as is. No other files need to change. There is no new logic to test; a build, plus opening the viewer and the description dialog, is enough to show the views still resolve.